The dynamic-entities command handler builds its command message through a generic, numbered message type, ConfigMessage12. The name tells a reader nothing about what the message holds: the entity settings, a payload of metadata, and a header template. That makes the handler hard to follow and easy to confuse with other config messages. The message should carry a name that says it is the dynamic-entities command, both where it is defined and everywhere the handler uses it. This is a readability fix. Built commands, the fields set on them, and the page-handler hand-off must behave exactly as they do now.

In the handler, I start from ConfigMessage12.DEFAULT_INSTANCE and wrap it in an EntityCommandBuilder. I call ensureFieldsMutable before each write, then cast builder.instance back to the message type to set settings_, then payload_ (falling back to EmptyRegistry.DEFAULT_INSTANCE when there is no metadata), then header_ from the template. After that I cast the result of build() and store it as itemSpec.message for the owner's pageHandler. Every one of those spots names ConfigMessage12, and that name hides what this message is. The fix is to call the type what it is, DynamicEntitiesCommand.

I could just add comments, or alias it locally, but a comment wouldn't help other users of the type. A proper rename of the class fixes it everywhere. That means the message class itself, its DEFAULT_INSTANCE, and any parser or registry that mentions it all have to change along with this handler. I'll need to search the project for other references to ConfigMessage12 and update them too, or the build breaks. The casts on builder.instance and build() have to name the new type, otherwise they fail to compile, since the compiler rejects the old name once the class is renamed. The field names settings_, payload_ and header_ stay as they are, and so do the has-bit handling, the null checks and the exception messages.

There is no behaviour change to test beyond what already exists. A test that runs the handler with a typed value and a template should still produce an itemSpec whose message is an instance of the renamed class, with settings_, payload_ and header_ set as before. It should also get the empty-registry payload when no metadata is given. If serialized bytes are compared anywhere, they should be identical, since the field layout does not change.